validateDateAndModeration reads the moderation answer under its own vocabulary: availability, enabled, the includes-style privacy flags, cabinet and password-change flags, navigation support and the moderation messages. ModerationState does not offer those names, so the validator cannot read it. The state should answer under those names as well, with each one carrying exactly the value the server sent, so the validator checks real data.

Today ModerationState stores each constructor argument once, under the server-facing name: ok, availability, moderationItems, canUpdateAvailability, canChangePassword, internalModerationFieldsIncluded, rawPasswordsIncluded, privateUrlsIncluded, and so on. validateDateAndModeration uses a different vocabulary, much like StatsState, which validateStatusOffers reads as available, enabled and four includes* flags. I could rewrite the validator to use the server names, but it probably shares its checks and wording with the other validators. So I keep its vocabulary and have ModerationState carry final aliases that are set in the constructor from the same arguments.

The mapping is the part that can go wrong. dateField is availability. isAvailable is ok. isEnabled is requiresBearer. includesInternalData, includesPrivateData, includesTokens and includesDebugData come from internalModerationFieldsIncluded, privateDataIncluded, rawPasswordsIncluded and privateUrlsIncluded. cabinetAvailable and cabinetEnabled come from canUpdateAvailability and canChangePassword. passwordChangeSafe is otherSessionsRevokedAfterPasswordChange, passwordChangeConfirmed is currentSessionPreservedAfterPasswordChange, and moderationLinksSafe is moderationNavigationSupported. moderationMessages is the same list object as moderationItems, not a copy. The fields are final, so an alias cannot drift from its source. The validator's field accesses still need a look to confirm they match these spellings. A test should build the state with a distinct value in every boolean and a distinct list, then check each alias against its source, so a swapped pair fails.